The settings screen of the PDA app needs to move to a new layout, activity_setting_b, in step with the main screen's move to its own layout. The update-IP popup must still open centred over the screen's ll_setting_bak container once the settings screen uses the new layout.

SettingActivity.onCreate inflates R.layout.activity_setting and then calls initView. The "update IP" click handler calls getUpdateIpInstance and shows the popup with showAtLocation, anchored on findViewById(R.id.ll_setting_bak) and centred with Gravity.CENTER. The settings screen is being moved to activity_setting_b, in line with HankooktireActivity now using activity_hankooktire instead of activity_main. So the only required change here is the resource passed to setContentView. I still need to check that activity_setting_b defines ll_setting_bak and every ID that initView looks up. If it misses any of them, findViewById returns null and the screen breaks at runtime.

At the popup call I also cast the findViewById result to View. The same cast is being made in HankooktireActivity, so the two activities stay consistent. It leaves the behaviour unchanged.

A test should open the settings screen, tap the update-IP control, and confirm that the popup appears centred. It should also confirm that inflation does not crash because of a missing ID.